Building a log event casts the builder's message to ProbeSettingsMessage, a type unrelated to log events. It should cast to the log-event message instead. Otherwise the payload is written into, and the event built from, the wrong message type, and uploads could break.

In EventStage, setting the payload copies the builder on write if the instance is not mutable. It then casts protoBuilder.instance to ProbeSettingsMessage, sets bit 0x800 in bitField0 and stores the payload. buildEvent casts protoBuilder.build() to ProbeSettingsMessage as well. EventBuilder now creates protoBuilder from LogEventProto.DEFAULT_INSTANCE, so the instance is a LogEventProto, and those casts would fail at runtime. LogEvent's constructor also expects a LogEventProto. So both casts in EventStage become LogEventProto. LogEventBuilder already has the same two replacements. LogEventProto declares bitField0, payload and retryCount, so the field writes keep working unchanged.

Payload order still matters: the presence bit and the payload must be set before build, or the serialized bytes lack the payload. A test should build an event through EventStage with a payload and check that no cast fails. It should also check that the event is a LogEventProto with the payload set and bit 0x800 present.